In the homework detail list, the teacher comment's identity badge is sometimes wrong. When a comment's identity is neither 1 nor 2, the badge image is not cleared. A recycled row can then keep a teaching-assistant or teacher badge from an earlier item. Such comments should show no badge.

In MineHomeWorkDetailAdapter, the teacher comment binding loads R.drawable.teaching_assistant into mIvIdentityComment when teacherComment.identity is 1 and R.drawable.teacher when it is 2. For any other value it does nothing. Because the adapter reuses holders, mIvIdentityComment probably still holds whatever Glide last put there for a different item. That is why a comment with an unknown or unset identity shows a stale badge. The existing comment even says other values leave the view "as it was", and that is exactly the bug.

The fix is an else branch that resets the view. I'll use Glide.with(mContext).clear(holder.mIvIdentityComment) rather than setImageDrawable(null). Clearing through Glide also cancels any load still in flight for that view, so a late teacher image can't land on a row that has been rebound. I'm not changing visibility, so the view's space stays the same. I'll update the comment to match. A test should bind a row with identity 1, then rebind the same holder with identity 0, and check that no image remains.